In the activity product grid, a background color given as "#ff0000" is ignored, while a malformed five-digit value like "#ff000" is passed to color parsing. Both the bare and the '#'-prefixed six-digit forms should apply. Also, a recycled cell whose product has no image keeps the previous product's picture. It should be cleared.

In `ActivityGridAdapter2.getView`, the color block only runs when `productBackgroundColor.length() == 6`. Inside it, a value containing '#' goes straight to `Color.parseColor`, and a value without '#' gets one prepended. A correct "#rrggbb" string is seven characters long, so it never reaches that code and no color is set. A six-character value with a '#', such as "#ff000", does reach the parse branch, which is wrong. I will make the outer condition accept exactly two shapes: length 6 with no '#' anywhere, or length 7 starting with '#'. The existing inner branch can stay as it is, because it already sends each shape down the right path. Other lengths, and a value whose only '#' is in the middle, are skipped. I will also fix the comment so it describes this.

The image problem comes from view recycling. When the image-loading branch is skipped (probably because the product has no image URL), `holder.goodsImage` keeps whatever the reused view last showed. I will add an else branch that calls `displayImage(null, …)` with the same `ImageOptions.defaultOptions`. That lets ImageLoader reset the view, probably to the options' empty or placeholder image, and cancel any pending load.

Tests should cover these cases. "ff0000" and "#ff0000" both set the background. "#ff000" and "ff00000" leave it untouched. A recycled cell for a product without an image does not show the earlier bitmap.